When a WCM report is uploaded to the management server, the real-time reporting row is not reliably stored. A database write failure does not surface as the persist error that the upload receiver handles. I want a received upload to end up as one stored row in the real-time report table, with endpoint, task, status, history count, document and report date, and a failed write to be reported the way the receiver expects.

RealTimeReportingData extends DBObject and inherits persist() as it is, so a failed write raises whatever XtelaDBException the base class throws. The upload receiver probably catches only DBPersistException, so any other subtype gets past it. I override persist() in this class, call super.persist(), and turn any XtelaDBException into a DBPersistException. An exception that is already a DBPersistException is rethrown unchanged so its type and message stay intact. The other kinds are wrapped with their message and keep the original as the cause. Doing this in this subclass keeps the base class and its other callers as they are. I still need to check that DBPersistException has a (String, Throwable) constructor and extends XtelaDBException, or the cast will not compile. I also need to check that the base persist() declares nothing broader than XtelaDBException.

The parser's test header also sets a timestamp and a history count, probably because the stored row needs both. A test should upload through SingleXMLProxy. It should then assert that exactly one row exists and that the endpoint, task, status, history count, document text and report date millis match the header and document sent.